When the course trial video finishes while playing full screen, no end overlay appears in the full-screen view. Only the activity's own end overlay is handled, so the user is left on a blank full-screen player. The full-screen view's end overlay should appear when playback ends there.

Right now onPlayEnd calls release() and then activity.onStopVideo() if an activity was set. That shows the activity's end overlay. The full-screen view has its own end view, with id rl_jiehsu, and nothing makes it visible, so a video that ends full screen just stops with nothing over it. I could pass the full-screen view to this class, or add a callback, but the surface already sits inside whichever container it is playing in. So I take surfaceView.getParent(), check that it is a View, and look up rl_jiehsu in it. That finds the overlay of the container where the video actually played.

The lookup has to happen before release(), because releasing may detach the surface and leave it with no parent. That is probably the case, but I still need to check. If the parent is not a View, or the container has no such id, the result is null and I skip it. The inline frame may also have an rl_jiehsu, and showing it then is harmless because it overlaps the activity's overlay. A test should end playback in full screen and check that the full-screen overlay becomes visible, then end playback inline and check that the activity's overlay still appears.